Tapping the title pill in the document viewer's top bar does nothing today. It should open the document's info sheet, showing page size, folder and metadata such as title and author, and tapping it again should close it. That gives users a way to see details about the file they are reading.

Right now `ModeStateFunction.invoke` acts only when its argument is an `AnnotationTool`, and then calls `setMode` on the mode state. The title pill passes its bounds, not a tool, so the tap falls through and returns Unit. That is the whole reason the pill is dead. `ActionHandler3` already has a kind-23 branch that takes the `Rect2` bounds and toggles the viewer state's `pageMode`: Info goes to None, anything else goes to Info. I will make `ModeStateFunction` build an `ActionHandler3` from the same kind and state and hand `invoke` to it. That reuses the existing toggle and avoids writing a second one here, and the constructor signature stays the same for callers. Case 23 casts its target to `ViewerState`, so I still need to confirm that the object passed in as `modeState` really is one.

Opening the mode alone is not enough. `DocumentInfoHeader` has to render the full info sheet, with the file kind, the current page's size and, for a `file` URI, its folder. The sheet's Close button has to set the mode back to none. A test should build a one-page A4 PDF with a title and author, tap the pill, and expect to see "Page size" and the metadata. After Close, "Page size" should be gone.